Registration, login and the other screens can hang when the server sends something that isn't a proper success reply, such as an HTML error page or JSON with success false. The user should get a definite failure, showing the server's own text when it sends one.

When the server's reply can't be parsed as JSON, the services probably catch the exception, note an error message and never tell the activity. The news service test already records this: a non-JSON reply to getDataMore sends the activity no message and only records an error. A reply that is valid JSON but has success false may also not take the failure path everywhere. For registration this leaves the screen waiting with nothing to show. I want every service to treat both cases as a failure. For UserRegisterService that means sending the failure code, 1, for each case, and keeping the server's "text" as getMessage() when the JSON carries it.

To test this without a network, I build the service on a handler that records every message code. Then I feed replies straight into it. This probably needs AppTestSupport helpers, a recorder handler plus a reply that takes the service itself, so tests stop reaching into handlerService by reflection. The register test sends an HTML body and then success false with "注册失败！". It should pin down the codes [1, 1] and that message. Login, change-password, notice, home and splash need the same treatment.